The pager screen remembers its last selected tab through a field on the shared scroll-position singleton called `version`. That name says nothing about what it holds, so anyone reading the pager code has to trace it to learn that it is the current page index. The page-scroll listener also compares against bare 0 and 1, and one comment points at "211", which means nothing to a reader. I want this code to read plainly: the stored page index should carry a name that says what it is, scroll states should read as what they mean, and comments should describe the behaviour. Behaviour must not change.

Right now PagerFragment reads `ScrollPositions.getInstance().version` to restore the pager's current item. It writes `position` back into the same field in `onPageSelected`, and it checks whether that value is 0 when the scroll state becomes idle, which hides the fab and pops the chart fragment's back stack if the calendar has a detail open. The field lives in ScrollPositions next to the `positions` map and defaults to 1. Nothing about it is a version. It is purely the index of the last selected page. Alongside that, `onPageScrollStateChanged` tests `state==1` to hide the keyboard and `state==0` for the settled branch. Those numbers are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I can use the constants directly with no change in meaning.

I'm renaming the field itself to `currentPage` instead of wrapping it in a getter or adding a separate property, because it is a public mutable field read and written straight from this fragment, and a rename keeps the model as it is. The default of 1 stays, so a fresh launch still opens on the same tab. The field is public and ScrollPositions is a Java class, so any other reader of `version` breaks at compile time, which makes the remaining references easy to find. I still need to search the project for other uses, including reflection or serialization that might rely on the name. As far as I can tell it is an in-memory singleton, but that needs a check.

I'm also rewriting three comments. One explains where the page is restored from, another names the scroll states as dragging and idle, and the third replaces the meaningless "211" with a note that the icon tint matches the tab text colour. Since behaviour is meant to stay the same, a test should pin down that the pager opens on page 1 at first launch, restores the last selected page, hides the keyboard when a drag starts, and hides the fab on settling at page 0.